The one-swipe list fragment no longer builds against the reworked shared pieces it depends on: the background task base class and task manager have moved and changed shape, and the banner adapter's methods for the header, the empty state and the category list have been renamed. The fragment should compile again and behave exactly as it does now. The header row stays at position 0, an empty or missing reply shows the empty state, and categories are replaced only by a successful, non-empty reply. Other screens are being brought across at the same time, so this one must not be left behind.

Right now the fragment imports TaskManager as a top-level class in the common task package. It declares OneSwipeListTask and OneSwipeSortTask as AuthTask with two type arguments. It calls addHeaderView, showEmptyView and setClassData on its SwipeBannerDelegate. The task framework now keeps the manager nested inside BaseAsyncTask, and AuthTask takes three type parameters, the middle one being progress. The delegate's methods are renamed to setHeaderLayout, showEmpty and setClassList. This file needs those exact names. The press fragment gets a different category setter, setClasses, so I should not copy its names across without checking which adapter each screen uses.

The work is a mechanical migration. I point the import at BaseAsyncTask.TaskManager and give both tasks Void as the progress type, since neither reports progress. Then I swap in the three renamed adapter calls. I could add a two-argument shim to AuthTask or keep the old adapter names as aliases. That would spread two APIs across the codebase while the other screens are moving to the new one, so I follow the new signatures directly. The construction calls, super(requestQueue, OneSwipeFragment.this.activity, false), stay as they are.

The behaviour I care about sits in the comments. The header is added before setAdapter, and every data row is one position below its list index. setHeaderLayout probably needs to keep that same position-0 contract, and I should confirm it in the delegate. The empty state appears in two paths: a successful reply with an empty list, and a missing result. Both must go through showEmpty. The sort task must leave existing categories untouched unless the code is "0" and the data is non-empty. A test should pin these down. Clicking the first data row should resolve to index 0, an empty or null reply should show the empty view, and a failed or empty category reply should keep the previous classes.